The topic unfollow code is hard to read. The confirm listener and the attention-topic click listener use cryptic field names like $topic and this$0, and the fragment exposes static helpers named access$getAdapter$p and access$getViewModel$p. Maintainers have trouble following which fragment and topic are in play. The names should say what they hold, and unfollow, open-topic and login behaviour must stay exactly as it is.

UnfollowConfirmListener keeps the topic in $topic and the owning TopicItemChildClickListener in this$0. In onSure it reaches the fragment through this$0.this$0 and passes it to AttentionTopicFragment.access$getViewModel$p. The other branch already reads clearly: it goes through itemChildClickListener.fragment and TopicCategoryFragment.viewModelOf. I'll bring the attention branch in line with that. The fields become topic and topicItemChildClickListener, and the call becomes AttentionTopicFragment.viewModelOf(topicItemChildClickListener.fragment). Because I rename rather than restructure, the null check that picks the branch stays the same. Both constructors keep their shapes, and onSure still ignores the Boolean and cancels the follow on any call.

This means renaming TopicItemChildClickListener's this$0 to fragment. Every use in that class then moves to adapterOf and fragment: getContext, getString, requireActivity and the adapter lookups. In AttentionTopicFragment, access$getAdapter$p becomes adapterOf and access$getViewModel$p becomes viewModelOf. Its inner callback can write timeline directly and use adapter, so I drop access$setTimeline$p. That callback is probably an inner class of the fragment, so it can already see those fields; the compiler will confirm it. Any other callers of the old static names elsewhere in the project still need a look before I remove them. A test should pin down that confirming the dialog calls cancelFollowTopic with the topic's id on the right fragment's view model for each constructor path.